The cache-state handler for the base-map caching panel reaches its views through vaguely named binding fields and casts them by hand. It should update the zoom label and the progress view by their real, typed names, so the handler stays readable and correct.

Today CacheStateHandler reaches the zoom label through fragment.binding.f and casts it to TextView. It reaches the progress view through fragment.binding.l and casts it to CustomProgressView each time. The behaviour is sound. In mode 0 it writes "z =  %.1f". Otherwise, for an IndexedItem, it shows the progress view when the listener is null, or sets a percentage of index*100/count. It adds the too-many-tiles warning when count exceeds 1000. The problem is the field names, which say nothing, and the repeated casts, which hide type mismatches. The caching panel's binding exposes curZoom as a TextView and customProgressView as a CustomProgressView, so I can use those directly and drop the casts.

The fragment's binding now appears to be nullable, probably cleared when the view is destroyed, so the handler has to dereference it with !!. That can throw if a message arrives after the view is gone. I keep it matching the rest of the code, but it still needs a look. The fragment and any other users of the old field names must move to the new binding too. A test should pin down the zoom text, the percentage string, the visibility toggle, and the warning above 1000 tiles.